The app's test classes can't all pass in one Robolectric run. The app's DataStores survive from one test class to the next, so a later class starts with a session saved earlier. Each class then gets a fresh stub backend that doesn't know that session. Tests should stay correct no matter which classes ran before them.

Today `AppBackend.start()` builds a new `StubBackend` every time, starts it, and points the API and update-feed properties at its URL. `stop()` shuts it down. The app's DataStores outlive each test's app, though, so a session stored by an earlier class still sits on disk. The next app sends it to a backend that has never seen it. The fix is to create and start the backend only when `backend` isn't initialized yet, read `baseUrl` instead of the return value of `start()`, and make `stop()` do nothing. Clearing the DataStores between classes would also work, but it would hide real persistence behaviour. Sharing one backend keeps both sides consistent.

Sharing has a cost: state now carries over. Each call still resets `updateFeed.versionCode` to 74002. I also reset `clock` to the system UTC clock, since a test may have set it. Accounts and outboxes now persist across classes, so tests that reuse phone numbers or emails need distinct ones. Tests that stop the backend must restart it in a `finally` block. Tests that relied on a clean start should launch signed out explicitly. A full-suite run should pin down that classes pass in any order.